Preference reads and writes across the game and its tests call getPreferences with a bare 0 as the mode. Readers have to remember that 0 means private mode, and it reads like a magic number. Every call should state the mode by name, so the intent is clear and consistent across scenes and tests, with no change in behaviour.

Every preference access in the game scenes and in the tests passes a literal 0 to getPreferences. This file's test helpers do it in playLevel and in the test that unlocks Level12 before going back and tapping tile 12. The scenes do the same in LevelSelectScene's tile-art checks and MenuScene's soundOn handling. Android's Context.MODE_PRIVATE has the value 0, so naming it keeps the same preference file and the same behaviour while making the mode visible. I prefer the framework constant over a local constant or a wrapper method: it is what Android code expects to see, and it needs only an import of android.content.Context in each touched file.

Since the value is identical, nothing about which keys are read or written changes. The "LevelN", "CactusForLevelN" and "soundOn" keys all land in the same store. The tests here and in ScreensTest and StartTest should be updated in the same sweep so that app and tests read alike. No new test is needed. The existing ones should pass unchanged, which confirms that the writes in playLevel still unlock the levels the scenes read back.